Writing a null string with putString does not clear the key. When GeofenceMonitor clears its meta fence this way, GeofenceStorage reads the key through its own storage instance and probably still gets the old value. A stored null should read back as null everywhere. Separately, a failed write to the storage file should not leave the writer open.

Right now putString always wraps the value with StoredValue.ofString(DataType.STRING, value). When that returns null, the method returns early and nothing is stored. For a null value I expect this is the path it takes, so the earlier value stays in place and another process or instance keeps seeing it. The storage already has a NULL entry, and getString reads it back as null. So I map a null value to StoredValue.ofNull() and leave the non-null path unchanged. I keep the existing entry == null guard for anything else ofString rejects, and I add a short comment explaining the null mapping.

In the store method, bufferedWriter.close() only runs if write and flush succeed. If either one throws an IOException, the file handle leaks. Moving to try-with-resources closes the writer on both paths, and the catch still logs the error and returns false. The test should write null from one openNamed instance, read it from a fresh instance with a non-null default such as "unset", and expect null.